The auth listener manager now lives in the auth component package, and the bitmap loading task used by HttpRequests has been replaced. HttpRequests still points at the old locations, so it no longer compiles. It needs to build again, with auth notifications and `loadBitmap` working as before.

HttpRequests imports `AuthListenerManager` from `com.zeus.core.impl.net.manager`. Its `loadBitmap(url, callback)` hands a `BitmapLoadTask` to `ZeusSDK.getInstance().runOnMainThread`. The listener manager now belongs under `com.zeus.core.impl.component.auth`, and the image task is now `ImageLoadTask`. Both references break the build. The fix is to point the import at the new package and construct `ImageLoadTask` with the same url and callback. The call still goes through `runOnMainThread`, so the threading of `loadBitmap` does not change. I could leave a forwarding class in the old package instead, but that gives two names for one manager, and the rest of the refactor moves classes outright rather than aliasing them.

I still need to check three things. `ImageLoadTask` must take a `String` and a `Callback<Bitmap>` and report both success and failure to the callback. Its package must be reachable from HttpRequests. Nothing else in the module should still import the old `net.manager` path. A test should confirm that `loadBitmap` delivers a bitmap, or an error for a bad url, to the callback on the main thread. It should also confirm that the calls HttpRequests makes to `AuthListenerManager` still reach the registered auth listeners.